The rounded-corner container is supposed to clip its children to 16 dp rounded corners, but the corners don't actually show as transparent rounded cutouts over whatever sits behind the view. The masking should affect only this view's own content so that parent backgrounds show through at the corners.

Today dispatchDraw in RadiusViewGroup draws the children with super.dispatchDraw and then draws a round rect straight onto the passed canvas with a paint whose xfermode is DST_IN. There is no offscreen layer, so DST_IN works against everything already on the canvas, including the parent's content. Outside the round rect it also does not clear the corners. The fix needs the children and the mask to be composited in isolation. First I open a layer with saveLayer over the measured width and height before super.dispatchDraw, so the children render into an offscreen buffer.

For the mask, the cleanest approach is a second saveLayer over rectF using the DST_IN paint. That layer's pixels are combined with the children's layer under DST_IN when it is restored. Inside it I draw the round rect with a plain anti-aliased shapePaint, not the xfermode paint. restoreToCount(saveCount) then pops both layers: DST_IN keeps only the children inside the rounded shape, and the result draws onto the real canvas. The radii stay at dp2px(16). A test or visual check should confirm that the corners are transparent over a colored parent and that the edges stay anti-aliased.